Robolectric tests of our Compose screens are flaky in two ways. Text lookups miss items in lazy lists, because those items only come into being during layout and the test helper never triggers it. Taking a screenshot also leaves Compose work pending, and that work then runs during whatever test comes next, so tests interfere with each other. The helpers should see every item on screen and leave no work behind after a screenshot.

Right now `nodes` walks the compose roots under the decor view and collects their merged semantics nodes as the tree currently stands. Lazy lists compose their children during the layout pass. If state changed and no layout has run yet, those children are missing from the semantics tree, so `texts` and the find-and-click helpers can't see them. My plan is to call `measureAndLayoutForTest()` on each root before reading `semanticsOwner`, so pending measure and layout happen at query time. That API needs opt-in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`, and I'll put the opt-in on the whole object because this is test support code. Another option is to idle the looper before every query, but that might not force a layout pass, and it would also run unrelated queued work. Forcing layout on the root directly is more exact.

For screenshots, `root.draw` schedules Compose work, probably invalidations or recomposition. Nothing runs that work, so it leaks into the next test. After writing the PNG I'll call the existing `idle()` so the queue is drained before returning. A test should check two things. First, that an item in a lazy list that appears after a state change is found by `texts` without an explicit idle. Second, that after `screenshot` returns, the main looper has no pending tasks.